The game screen's ad code in BasOrtaSonOyun is hard to read and probably does not build against the ads library. Calls like AdSize.a, builder.b, and bannerAd.a/b/c hide what they do. Leaving the game with back goes through AdHelper.show with the application context. Banner sizing, test-device setup and lifecycle handling should use the library's named calls, and the back-press interstitial should go through the project's shared interstitial handling, as in the other game screens. Then ads behave the same across games and the code can be maintained.

Right now the banner is sized through AdSize.a with the screen width in dp, which is widthPixels divided by density. The test device is registered with builder.b, and the banner's lifecycle is forwarded through bannerAd.a in onDestroy, b in onPause and c in onResume. The meaning of these single-letter names is unclear, and they probably do not resolve against the ads SDK's named API. I map each one by what it does in context. The width-based size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The test-device call becomes addTestDevice. The three lifecycle calls become destroy, pause and resume. The null checks and the order around the super calls stay as they are: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy.

On back press, the screen calls AdHelper.show(getApplicationContext(), null) and then starts OyunKategoriler with CLEAR_TOP and NEW_TASK. The sibling games (IkiEsreOyun, UstunOyun, EsreOyun, IkiOtreOyun) are moving to InterstitialAdManager from the ads package. To stay consistent, I replace the call here with new InterstitialAdManager(this).maybeLoadInterstitial(). I keep its position before startActivity and leave the intent flags as they are. I pass the activity instead of the application context, because interstitial handling usually needs an activity. I could keep a patched AdHelper, but one path across all games is simpler. The manager's exact behaviour, including whether "maybe" means it is throttled or only loads, still needs a look.

The file needs the ads.InterstitialAdManager import. I also want to check the rest of the screen for other single-letter ad calls, for example the loadAd call on the banner. As a test, I want to confirm that the screen builds, that the banner loads at the adaptive width, that pause, resume and destroy reach the AdView without crashing when bannerAd is null, and that back press still lands on OyunKategoriler.